The alarm detail screen for IoT devices can't reach several of its own controls through its view binding. These are the on/off switch, the alert interval, pedestrian, pet and vehicle detection, tracking, the detection zone option, and the sensitivity and record-time seek bars. Screen code that drives them has nothing to compile against, so the screen can't show or save these settings. The binding should expose every one of them with its real widget type, so the screen can read and update them like the controls it already reaches.

Today the binding for the alarm detail layout holds sixteen views, from the root LinearLayout and clDate through tvClear and tvConfirm. Its bind method looks up each one below the root with ViewBindings.findChildViewById against an R.id. On the first null it breaks out of the missingId block, turns the id into a resource name and throws a NullPointerException that says "Missing required view with ID:". Nothing in it covers the switch rows or the two seek bars, even though the screen now needs them. The layout probably already declares them as mov_enable, mov_interval, mov_peds, mov_pet, mov_track, mov_vehc, mov_zone, ss_record_time and ss_sensitivity. I still need to confirm that against the XML.

I am extending the class in the same shape it already has. Each new view gets a public final @NonNull field, a constructor parameter appended after tvConfirm, an assignment, and a required lookup in bind that breaks to missingId when the view is absent. The seven option rows are MyOptionView, already imported for ovRegionSetting. The two seek bars are MotionDetectionSensitivitySeekbar, which needs a new import from the publico widget package. I could make the new lookups lenient and allow nulls, since some layout variants might not carry every row. But the screen is going to call methods on these views unconditionally. A nullable field would only move the crash from bind time to the first click, and it would lose the clear message naming the missing id.

That choice makes layout qualifiers the edge case to watch. If any alternate layout for this screen lacks one of the nine ids, inflating it will throw with that id's resource name. I need to check every variant of the layout before relying on this. Because the new lookups sit after all the existing ones, a layout missing both an old view and a new one still reports the old one first. The constructor stays private and is only reached from bind, so appending parameters breaks no outside caller.

The typed seek bar fields matter because the widget is gaining behaviour the screen will use. initData takes a list of labels, sets the max to one less than the label count (never below zero), marks the bar as initialised and draws the labels evenly under the track. setResponseOnTouch installs a seek listener that reports progress plus one when the user lets go, so the first stop reads as 1. It also passes a callback that invalidates the bar. Typing the fields as plain SeekBar would force casts everywhere, so the binding should name the real class.

Around this, the activity moves to property syntax for viewModel.type and viewModel.channelNo. The alarm detail and schedule config view models get a Koin module, which the IoT service's init registers through VmHelper.addModule. That registration has to happen before the screen first asks for its view model. The comment there expects ARouter to create the service before the device list opens a settings screen, which is worth confirming.

A test should inflate the real layout, call bind, and assert that all nine new fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws with that id's name in the message. On the seek bar, it should pin down that three labels give a max of 2, that an empty list gives 0, and that releasing the thumb at the first stop reports 1 to the touch callback.